The library's top controls (search bar, type filter row, status and tag filter row) read the filter state under the names searchQuery, selectedType, statusFilters and tagFilters. LibraryFilters does not expose fields under those names, so the controls cannot bind to it. Please make the current filter state readable under those names.

LibraryFilters today holds query, type, statuses, tagIds and sort as public final fields. The constructor stores them as given, and the sets are not copied. The top controls expect searchQuery, selectedType, statusFilters and tagFilters, so the names don't line up. Renaming the existing fields would break every caller that reads query or tagIds, and probably the copy-with-mask method too. So I'll add four extra public final fields with the control-facing names and assign them in the constructor from the same arguments. They hold the same references, so statusFilters and statuses are the very same set object. Because the fields are final, the two names can't drift apart.

sort gets no alias, because the controls don't need one. The copy method goes through the constructor, so the aliases should follow along, though I should confirm it doesn't build the object some other way. A test should build a LibraryFilters, check that each alias is the same reference as its original field, and check that the same holds after a copy.